The main screen's tab pages, the replacement island page and the all-islands overview should always be placed inside the container view that this screen actually inflated. Today they are attached by a fixed resource id, which only works while that id happens to match the bound container. The screen should stay correct if the layout or its container id changes, instead of failing to find the container or using the wrong view.

Right now `MainFragment` adds fragments to its `childFragmentManager` by passing `R.id.fragmentContainer` in three places. One is the tab selection path, where a missing page is created and added under `tagOf(index)`. Another is the island swap, which removes the old comic page and adds a new one, hiding it if `mSelected` isn't `TAB_COMIC`. The last is `showAllIslands`, which adds the "all_islands" overview. The fragment manager resolves that id against the parent's view tree. So correctness depends on the resource constant matching the view held in `binding`, and nothing enforces that. If the layout varies, or another view carries the same id, pages could land in the wrong place or the lookup could fail.

I'll route all three through one small helper that returns `binding!!.fragmentContainer.id`. That way the container always comes from the view this fragment inflated. I prefer this to keeping the constant and hoping layouts agree, since the binding already knows the real view. The `!!` means any of these transactions running after the view is destroyed will throw. I still need to check that the island swap and `showAllIslands` can't run then. I should also check whether anything else in the file still refers to the constant directly, such as a `findFragmentById` lookup. A test should select each tab, swap the island page and toggle the overview. It should assert that every added page's view is a child of `binding.fragmentContainer`.